From the Menus search results, opening a restaurant leaves the search box sitting over the top bar, so its title and search icon stay hidden. The restaurant screen should slide the search box out and show its own bar: its title, and a search icon that opens a search of that restaurant's menu. Backing out of that menu search and then the restaurant should land on the earlier search results, with the matching restaurants still listed.

Right now the search box is hidden in only one place: handleBack checks whether the fragment about to be popped is a TabbedSearchFragment, MenusSearchFragment or FreshSearchFragment and, if so, calls topBar.animateSearchBar(false). Moving forward from a search screen to another screen never hides it, so a VendorMenuFragment pushed from the results inherits a visible searchContainer over its title. Going back has the reverse problem: popping the restaurant onto the results does not bring the box back, and popping a search screen onto another search screen wrongly slides it away. The box's visibility depends on which screen ends up in front, not on which one is leaving. So I'm moving the decision into the per-screen top bar setup, next to the menu icon, drawer lock and searchCart. There, if the front fragment is one of the three search screens, the container is made visible directly. Otherwise, if the container is visible, it animates out. The visibility check keeps screens that never had the box from replaying the slide-out. The leaving-fragment check in handleBack then goes away, because the popped-to fragment goes through the same setup.

For the test, I'll extend VendorMenuFragmentTest. After opening a restaurant from the results, draw frames so the slide-out can finish, then assert the bar title is shown with a size. Tap searchLayout, expect MenusSearchFragment, type "Dal" and see "Dal Makhani". Press back twice, assert TabbedSearchFragment is in front and still lists "Spice Route".